Several test classes each carry their own copy of the same helpers: fetching the server-reported balance, walking nested fragments, and switching accounts by SMS login. The copies are drifting apart, for example some use await and others until. The shared test base should provide them once so every job test behaves the same way.

Right now BoxJobsTest has a private balance() that clears home.user, calls userInfo(), waits for the user and then returns queryBalance(). HomeBoxJobsTest, GoodsCabinetJobsTest and TransferJobsTest each have a near-identical version. GoodsCabinetJobsTest and AuthJobsTest each define a recursive fragments(fm). TransferJobsTest also keeps its own login(phone). It differs from ServerTest.smsLogin only in logging out first and waiting for a code different from the previous one. I'll move balance() and fragments() into ServerTest. There balance() builds a fresh HomeVM instead of reusing a shared one. Then I'll fold login's behaviour into smsLogin itself rather than adding a second entry point.

The catch is the SMS wait. The old smsLogin only waited for a non-null code, which could pick up a stale code when the same phone logs in again. Comparing against the previous code fixes that. Calling app.logout() up front makes account switches start clean. In BoxJobsTest I just drop the private balance() and its queryBalance import. The inherited balance() should still return the same value; it only reads from its own HomeVM instead of home. The transfer test, which switches sellers and buyers, is what should confirm the new smsLogin works.